The feed-loading code in HealthGroupHandler uses opaque local names like stream2, c2 and c3. They say nothing about what each variable holds, which makes the read-and-trim logic harder to follow and review. The image fetching code has the same problem, with weather-named variables in a generic image loader. Rename these locals so they describe their contents. Behaviour must stay exactly the same.

In the parsing method, the handler opens an InputStream, either from the given URL or from the bundled topic_groups.xml asset. It wraps the stream in a UTF-8 InputStreamReader and reads one character at a time into a StringBuffer until read returns -1. Then it drops everything before the first "<", using Math.max on the index so that a missing tag keeps the whole text and lets the parse fail. The logic is fine, but stream2, c2 and c3 hint at earlier variables that no longer exist. c3 in particular hides that it marks where the root tag starts. I'll rename them to stream, charCode and rootStart. Each is a local with no clash in the visible scope, though I still need to check the rest of the method for any other stream or charCode.

This is a pure rename, so I won't restructure anything. The character-by-character loop and the noEnd/continue pattern both stay as they are. Tidying those is a separate change with its own risk. ImageRetrieverTask gets the same treatment: weatherStream, weatherUrl and temp become imageStream, imageUrl and bitmap, since that helper loads arbitrary images. No test changes are needed. Existing parsing tests should pass unchanged, including the case where text comes before the first tag and the case with no tag at all.